HttpRequester, the class that sends POST bodies, builds signed queries and checks redirects, no longer builds. The helpers it calls have been renamed or moved elsewhere in the project: the string decoding helpers, the app environment accessor for the context and header value, and the hashing call used for signing. HttpRequester should use the current names so the network layer compiles again. Requests, headers, query strings, signatures and redirect handling must stay exactly as they are today, because uploads and config fetches depend on them.

HttpRequester gets every literal it uses (TAG, header names and values, request methods, charset names, log messages and the query separators) from two decoding helpers. Their class and method names are unclear: one class is `i1Iii11i` and the other is `ii1iIII1_2`, both with a static `i1Iii11i(byte[], int)`. The class also calls `AppEnvironment.getContext()` and `AppEnvironment.getHeaderValue()` for the network-type and header properties in `postBytes`, and `signParams` finishes with `HashUtils.hash(sb.toString())`.

The cause is a rename across the project. Other classes that change with this one, such as ConfigManager2 and RetryHandler, already import `StringDecoder` and `StringDecoder2` from `StringHelper.text.codec.StringUtil.Keys` and call `decode(byte[], int)`. RetryHandler also imports `AppContext` from `com.xiaomi.onetrack.core`. HttpRequester still points at the old names, so it fails to compile against the rest of the tree.

I'll do this as a one-to-one rename and change nothing else. Every `i1Iii11i.i1Iii11i(...)` call becomes `StringDecoder.decode(...)`, and every `ii1iIII1_2.i1Iii11i(...)` call becomes `StringDecoder2.decode(...)`. `AppEnvironment` becomes `AppContext`, and `HashUtils.hash` becomes `HashUtils.hashString`. I could add thin alias classes under the old names so that this file stays untouched. That would keep two names for the same thing, and the rest of the project has already moved to the new ones. It is cleaner to update the call sites here.

The main risk is pairing a call with the wrong decoder. The two decoders are different classes, and the same integer can mean different things in each. For example, 117, 170 and 244 appear with both classes in this file. Each call must keep the class it already uses and the exact integer and byte-array arguments. I won't read or reinterpret those values. I'll only carry them over. The structural constants stay as they are: CONNECT_TIMEOUT 10000, READ_TIMEOUT 15000 and MAX_REDIRECTS 3. The redirect logic also stays: a 3xx follows the header, and any response other than 5xx or 3xx returns true. So does the order in which `buildQuery` appends keys and the signature. I still need to confirm that `HashUtils.hashString` returns the same digest format as the old `hash`. If it differs, every server-side signature check would break even though the code compiles. I also need to confirm that `AppContext.getHeaderValue()` returns what `AppEnvironment.getHeaderValue()` returned.

Other callers of `AppEnvironment`, the old decoder classes or `HashUtils.hash` probably exist in the files I'm not touching here. They need the same treatment, or the build will still fail somewhere else. It's worth searching the project for any remaining uses of the old names once this file is done.

For tests, a compile of the network package is the first gate. Beyond that, a test should fix an input map and secret and assert that `signParams` produces the same signature before and after, which pins down the hashing rename. A `buildQuery` test with `insertPublicParams` both on and off should check the exact output string, including a null value. A `postBytes` test against a local server should assert the request method and the full set of request headers, including the network-type and header-value properties. A `checkRedirects` test should cover an empty URL returning true, a chain of 3xx responses up to MAX_REDIRECTS, and a 5xx response returning false.